Across the click-wiring tests, every check that a tap opens the right screen is spelled out by hand: pull the next started intent from the Robolectric shadow, resolve its target, then compare class names. The boilerplate is long, repeated dozens of times, and noisy to read. A short, uniform assertion is wanted, so each test states plainly which screen a tap should open.

Today each navigation check is written as assertEquals of the expected class name against screenOf(shadowOf(host).getNextStartedActivity()). The host is sometimes an activity and sometimes a fragment's requireActivity(). That pattern shows up in the account, buy-exp, search, me and details tests, and it forces every file to import both screenOf and Robolectric's shadowOf. I plan to fold the pattern into a shared AppRunner helper, started(host, ExpectedActivity.class). Call sites then read as intent, and the shadow lookup lives in one place. I'm not building a matcher or a custom rule, because the tests already pull small statics from AppRunner, and a plain static fits that style.

The helper has to consume the next started intent, as the old code did, so consecutive taps like card then header in the search test still see their own launches in order. Some tests still inspect the intent itself, such as the store intent's extras in the details test. Those keep their direct shadowOf and screenOf use, along with the imports. Only files that no longer need them drop the imports, which is the case for this file.